The home screen has three rough edges. Tapping "Rate now" in the rate-this-app dialog closes the dialog but never takes the user to the app's store listing, so nobody can actually leave a rating. When the home screen starts the catalogue download, it stays behind on the back stack next to the new home screen the download ends in. Its pending "load more" timer can also still fire after the screen is gone and change the shared list that a newer home screen is using. Rating should open the store page, or the web store page when no store app is installed. The old screen should close itself when it hands over to the download, and nothing it scheduled should run after it is destroyed.

Right now MainActivity calls RateThisApp.onStart once per Application, using the `launched` check, and never registers a callback. So the "yes" button only dismisses the dialog and resets the launch counter. I'll register a RateThisApp.Callback in the same block. Its onYesClicked fires an ACTION_VIEW intent for the market details URI of the app's package name. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL. The callback can outlive this activity, so I start the intent from `launched`, the Application, and not from `this`. That means FLAG_ACTIVITY_NEW_TASK is required. onNoClicked stays empty.

The "load more" path posts its Runnable through a fresh `new Handler()` every time, so nothing can cancel it. The Runnable removes the last entry of the static list and notifies the adapter. If the activity is recreated or replaced before the delay runs out, the callback edits a list that now belongs to a different screen. I'll keep a single Handler field on the activity and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Cancelling in onDestroy rather than onPause seems right, because a pause shouldn't abort a load that is still in progress. It is probably worth checking that `loadingMore` can't get stuck at true after a cancel, but a destroyed screen doesn't reuse it anyway.

When there is internet, the update branch starts ReceiverActivity with the "update" extra and leaves this activity alive. That download ends in a fresh home screen, so I'll call finish() right after startActivity. That way back doesn't return to a stale, empty home, and together with the handler cleanup the old instance can't touch the shared list. The offline branch still shows the error fragment and does not finish.

Tests should pin three things. First, an empty home launched with setup() starts ReceiverActivity and isFinishing() is true. Second, clicking "yes" in the rate dialog starts an activity whose data is the market URI for the app's package, checked through the application's shadow because that is where the intent starts from. Third, the existing rate test's reset of rta_launch_times still holds.